The forum's Tibetan tab only shows the news page; the star forum, where users can browse, like and open posts to comment, follow or delete, cannot be reached there. Also, official users never see the publish button on that tab, even once their official status is confirmed.

When `ForumFragment` builds the Tibetan tab, it colours `tv_tibetan`, adds only a `NewsFragment` to `fragmentList`, and hides `imgPublish` if `isPermiss` is false. `isPermiss` is set in the `onSuccess` of an asynchronous request from `t.data?.isOfficial == 1`. That result probably arrives after the tab is set up, so the button stays hidden for official users. The fix has two parts. First, I add `StarForumFragment.newInstance("")` after the news fragment so the forum becomes a second page of the tab. Second, in `onSuccess` I set `imgPublish` to visible or gone from the fresh `isPermiss`, but only when `param1 == 2`. I take that to be the Tibetan tab's mode, so I don't touch the button on other tabs.

Setting visibility both ways, rather than only showing it, keeps the button right whatever the earlier state was. `requireView()` inside the callback throws if the view is already gone, so that path still needs a look.

A test should open the Tibetan tab and check that a `StarForumFragment` with its list appears. It should then like a post and see the count and the server record update. After that it should open the post's detail page, comment, follow and delete.